The logging code in LogWriter is hard to follow because its local variable names don't match what they hold. The log directory is called `jpgDirPath` and the monthly folder is `jpgFile`, as if this were image-saving code. The daily text and spreadsheet files are `sD_file` and `sD_file_xls`. The header buffer is a capitalised `Title`, which reads like a type name. Please rename these locals so they describe what they are. Behaviour must stay exactly the same: the same directories, the same file names, and the same header bytes. The goal is that the next person touching this method isn't misled.

The method builds a log location under external storage when the storage state equals MEDIA_MOUNTED. It takes the external storage directory, appends "/GMX/Log/", and creates that directory if it is missing, logging the result of mkdirs. Next it makes a per-month subfolder named with the "yyyy年MM月" pattern. Inside that it opens two RandomAccessFiles in "rw" mode, a .txt and an .xls, both named with the "yyyy年MM月dd日" pattern. If raf.length() is under 10, it builds a tab-separated header in a StringBuffer and writes it, followed by "\t\n", to both files using getBytes().

The names work against the reader. `jpgDirPath` and `jpgFile` point toward image handling, and `jpgFile` is not even a file, it is the month directory. `sD_file` and `sD_file_xls` only say that the files live on the SD card, not how they differ. `Title` breaks the usual lower-camel convention for locals and suggests a class. Nothing is functionally wrong; the cost is that anyone reading or changing this method has to decode it first.

I'll rename them: the base directory becomes `logDir`, the monthly folder `monthDir`, the two outputs `txtFile` and `xlsFile`, and the header buffer `header`. These names follow the structure the code already has: a log root, a month folder, and a day's pair of files. I'll leave `raf` and `raf_xls` alone. They are used further down the method, including in the header check and writes, and renaming them would spread the change without clearing up anything misleading. `sDStateString` and `sDCardDirPath` are clumsy too, but they aren't wrong, so they stay. The header strings stay byte-for-byte the same. That includes "维度", which looks like it may mean latitude, and the empty "\t" column between the A and B groups. Changing those would change the file format that anything reading these logs may rely on.

The edge cases are about keeping every reference consistent. The directory-creation log line and the mkdirs call on the base directory must both use the new name. The month path, the two file paths, and both RandomAccessFile constructors must all follow the rename. Both header writes must switch to `header`. The existing comments stay accurate: the length check still reads only the .txt file's length, even for the .xls, and getBytes still uses the platform default charset. I'm not touching either behaviour here. If anything later in the method still refers to `sD_file`, `jpgFile`, or `Title`, the compiler will catch it. I still need to check the rest of the method for such uses, because renaming only the declarations would leave it uncompilable.

Nothing outside this method should be affected, since these are all locals. No fields, signatures, or other files depend on them, so no other code needs to change.

A test should confirm that behaviour is identical. With storage mounted and an empty target, one call should create GMX/Log/<month folder>/<day>.txt and .xls. Both files should start with exactly the same header bytes as before, ending in "\t\n". A second call on the same day should not write the header again once the .txt is at least 10 bytes. Comparing the output files from before and after the rename is the simplest check.